The Ralvizo sync client no longer builds against the reworked API library and helpers. The exception type has moved packages. The task calls are now named around "todos". The folder, context, goal and location calls have changed. The sync-record helper type, the provider contracts and the logging helpers have new shapes. The client needs to compile and sync tasks and categories as before. Warnings, duplicate-record notices and the account summary should reach the app log only when sync runs with verbose logging, so normal runs stay uncluttered.

The client extends RalvizoSyncBase and talks to the server through `apiClient`. Today it imports ApiException from `app.ralvizo.api`. It calls `deleteTasks`, `addTasks`, `getTasks`, `editTasks` and `getDeletedTasks`. The batching loops in `sendNewTaskList` and `sendEditTaskList` take lists of `SyncRecordUtils.TaskSyncItem` and load each task through `taskListRecordId`. Queries go through `SyncContract.RecordColumns.CONTENT_URI` with `SyncContract.PROJECTION`. The base class now imports ApiException from `app.ralvizo.api.exception`, and SyncEngine reads `errorCode` instead of `code`. So this class has to follow those renames or nothing links.

Most of the work is mechanical. The task calls become `deleteTodos`, `addTodos`, `getTodosList`, `editTodos` and `getDeletedTodos`. The sync-record queries and deletes use `SyncContract.SyncRecord.contentUri` and `SyncContract.columns`. The category engines return `FolderContract.FolderRecord.CONTENT_URI`, `GoalContract.GoalRecord.CONTENT_URI` and `LocationContract.LocationRecord.contentUri`. Those three contracts are not named alike, some `CONTENT_URI` and some `contentUri`, so I follow each contract as it is. I keep the selection strings, the `maxLength` of 7900 and the filterMode handling exactly as they are. Changing them here would mix behaviour changes into a rename.

The send lists become `ArrayList<SyncRecordUtils.SyncRecord>`, and the field I load from changes from `taskListRecordId` to `recordId`. That needs care. In the stale-record pass the local sync record has both `recordId` (the sync row id) and `taskListRecordId` (the Task Manager id), and they must not be confused. I still need to confirm that `buildSendList` fills the helper's `recordId` with the Task Manager record id. If it holds the sync row id, `taskManagerRecord.load` would quietly pick up the wrong task or none. Both the add and edit paths depend on this. Add depends on it further because `sendAddRequest` matches the returned ids to the list by position.

In the folder, context, goal and location engines, the call that builds an entity from `name` switches from `findFolders`, `findContexts`, `findGoals` and `findLocations` to `addFolder`, `addContext`, `addGoal` and `addLocation`. SyncEngine's `fetchItemsByName` now declares ApiException, so errors from these calls can propagate as intended. I should check which abstract method each of these overrides. If it is the lookup used by `syncByName`, an add call there would create server entries rather than search for them. The API's meaning needs a look before I trust the rename.

Logging changes too. `AppLog.logException(context, msg, e, verbose)` becomes `logErrorDetail`, matching what SyncEngine already uses. Every `logMessage` here gains the `verbose` argument: the `wrn100` length warnings, the duplicate sync-record warnings, the stale-creation-date note and the `acc100`–`acc160` account lines. The base class describes `verbose` as controlling whether details and per-task errors also go to the app log, and it is set from `AppConfig.debug` in `initialize`. So these messages should now depend on debug mode. Logging that must always appear, such as `logLine`, `logSection` and `logError`, keeps its current form.

For tests, I would pin down the following. An add batch loads each task by the id the send list carries and pairs the server ids back in order. An edit batch still sets the existing Ralvizo id. A single task over the length limit against an empty batch still goes out alone. The stale-record pass deletes a record only when more than one sync row points at the same task and creation date. An ApiException from the account load clears the session and rethrows with the same `errorCode`, and any other exception rethrows with -1. I would also check with verbose off and on that the account and warning lines appear only in the verbose case.